Two music bugs. When the track list in the music picker is refreshed, for example after a new download, the checked track can end up wrong: the rows shift but the checked position does not. Also, when a track that is not on disk is streamed, the preparing dialog sometimes never closes. Both need fixing, with tests.

Today MusicSelectDialog.refresh() reloads the adapter's items and notifies, but the selection is a plain index. A newly downloaded file shifts the rows, so the index points at a different track. I'll record the checked item's filePath before reloadItems, look it up again with indexOfPath, and set the selected index from that. A track that has disappeared falls back to the no-music entry, probably because indexOfPath reports it as missing. Tracking the checked item by path is simpler than working out how far each row moved.

For streaming, MusicListAdapter calls play() before setCallback, and MusicPlayer calls prepareAsync() before the listeners are attached. Both are races, so a fast prepare or error can fire before anyone is listening, and the dialog never hides. I'll set the callback first, and call prepareAsync only after the listeners and looping are set. The tests should pin two things. After a new file appears and refresh runs, "song" is still selected, and clicking the wonderful track by indexOfPath picks the right path. Clicking an undownloaded row shows the progress helper, and it later hides.